Horizontal swipe-to-seek on the player lands in the wrong place. However far I drag, the video jumps only by the distance of the last tiny movement before I lift my finger, so long swipes barely move playback. Dragging all the way back to the start also does nothing, because a target of zero is ignored. When the system cancels a drag, for example when another gesture or the system takes over, the player stays stuck in a dragging state. I want seeking to follow the whole swipe, allow landing exactly at the beginning, and return cleanly to idle on cancel.

In the seek branch of the drag handler, each drag event computes a delta from that event's own dragAmount.x, scaled so that a full-width drag equals 10% of the duration. It then overwrites pendingSeekTarget with currentPositionState.value plus that delta, clamped to the range 0 to the duration. Nothing carries over between events, so the target on release reflects only the final event's few pixels. That is the cause of the tiny seeks. The fix is to keep a running total of horizontal movement for the current drag and compute the delta from it. I reset that total to zero in the drag-start block, next to where cachedBrightness is set, so each gesture starts fresh.

The second problem comes from the sentinel. pendingSeekTarget starts at 0 and onDragEnd only seeks when it is greater than 0, so a legitimate target of 0 reached by the clamp is thrown away. I change the "no target" value to -1 for the initial value and for the reset after launching the seek, and the check becomes >= 0. Because of the clamp, a real target can never be negative, so the sentinel can't collide with a valid position. I prefer this to a separate boolean flag because it stays one piece of state.

For cancellation, detectDragGestures accepts onDragCancel, which is not wired up today. In it I only act if the state is DRAGGING_SEEK or DRAGGING_BRIGHTNESS. I clear the pending seek target, zero brightnessAccumulator and brightnessAccCount, and report IDLE. A cancelled seek should not jump playback, so it sends no seek. Any leftover brightness remainder is dropped rather than applied, which seems acceptable for an interrupted gesture. I also need to make sure mutableFloatStateOf is imported.

Tests should check several cases. A drag made of many small events should produce a target based on the summed movement. A leftward drag past the start should clamp to 0 and still call onSeek with 0. A drag that starts with zero total movement should seek to the current position. A cancelled seek drag should call no onSeek and should return the gesture state to IDLE. A second drag after a first one should not inherit the first drag's accumulated movement.